The home screen is broken because nearly every string key it relies on is empty. Preferences such as the broadcast message, the account expiry and the next sync time are read and written under blank keys. The home data requests carry no action names. Intents to the detail and stream screens carry empty extras. The synthetic "All" and "Latest" category entries have empty ids and titles. The user observer also crashes when it receives a null user. The screen should load its lists, show the message and account status, open the right screens, and agree with the splash screen on shared keys.

Right now almost every literal in this activity is passed to NPStringFog.decode as an empty string, or handed to Prefs directly as an empty string. It is unclear why these calls go through decode at all. The effect is plain, though. showMessages reads the message from a blank key. startSync stores the next sync timestamp under a blank key. loadHomeData builds six list URLs through ApiUrls.listUrl with empty action names, so the zipped requests cannot fetch what they are meant to fetch.

The navigation handlers have the same problem. lilMoviesHasClicked, lilOndemandHasClicked and lilSeriesHasClicked all put an empty extra with an empty value, so StreamsActivity cannot tell which catalogue was asked for. The movie and series click handlers pass the id under a blank name. lilLiveHasClicked reads the player type from a blank key, so it always falls back to the default of 1. The placeholder Movie, OnDemand and Category entries prepended to the lists have empty ids and titles, which leaves the synthetic first row blank.

My fix is to write real, descriptive keys inline. I use get_vod_categories, get_live_streams, get_vod_streams, get_series, get_series_categories and get_live_categories for the six calls. I use stream_type with movies, ondemand or series for the catalogue screens, and movie_id and series_id for the detail screens. live_player, message and next_sync cover the preferences, and all/All and latest/Latest cover the placeholders. I keep the decode wrapper rather than pulling the strings into a shared constants class. That class would be the cleaner end state, but it would touch every caller across the project, and this change is meant to restore behaviour. The cost is that keys are duplicated, so they must match by hand.

The matching matters most with the splash screen, which reads and writes next_sync and builds the same all and latest placeholders and the all category. I am changing it in step so both screens use identical keys and ids. The receiving activities probably read stream_type, movie_id and series_id. That still needs a look, because a mismatch there would fail silently with a null extra.

In updateAccountValid, the key used for the timestamp is expiry, while the displayed date and the comparison use expiry_date. Those are two different preference entries, and whoever writes them at login has to use the same names. I will check that writer. The text shown becomes "Valid until: %s", "%d days left", or "Unlimited". There is one more edge case. The getUser observer calls getStreamId on the channel without a check, and LiveData can deliver null. I am guarding that call so checkAccount only runs for a non-null channel.

For tests, I want a check that after startSync the value under next_sync is about a day in the future, and that the splash screen reads it back under the same key. Each catalogue button should produce an intent whose stream_type extra is movies, ondemand or series. Movie and series clicks should carry movie_id and series_id with the clicked item's id. The first entries of the movies, on-demand and category lists should have the all id and the All title. A null user emitted from moviesViewModel should not crash the activity.